The main screen, the web screen and a user's "download all" each carry their own copy of the code that saves and queues every page of a parsed note. The copies have already drifted: the user screen builds its own quality list. I want one shared way to save a note with all its pages, so every entry point behaves the same.

On the main screen, the note sheet's download button builds a list of page indices. It uses one index per image task for an image note and a single index otherwise. It clears model.note and then invokes ContentLambda2 kind 29 with a fresh BaseState and a NoteViewModel wrapping a LoginHelper for the activity. WebViewModel.f repeats that same loop. UserNoteSaver takes a different path: it collects image and video qualities, sets the preferred favorite folder and launches SaveCoroutine itself. I'm moving the loop and the invocation into a static NoteViewModel.saveAll(note, screen), since NoteViewModel already belongs to the sheet. The button will call it after clearing model.note, and the ArrayList import goes.

Making UserNoteSaver use saveAll too means it goes through kind 29 like the sheet does. I still need to check that kind 29 sets the favorite folder id the way the old user path did. WebViewModel's handler can also route through shared helpers. A test should pin down the page list: all image indices for an image note, and exactly index 0 for a video note.